When a diary notification opens the diary screen, the date filter and the highlighted entry come from two different places. The filter uses the values handed to the fragment, while the highlight uses the host activity's intent, so they can disagree. Both should follow the values the fragment was given. Separately, the screens that open the PDF viewer (diary, announcements, assignments, exams, exercises) each describe the file to show with their own mismatched field names. They should all describe the question file, the optional answer file and the display options in one consistent way.

Right now DiaryFragment reads "ID" and "FILTER" twice. setDateFromFilter uses the fragment arguments first. Later, after the adapter is set, extraId and extraFilter are overwritten from requireActivity().intent. The scroll and highlight therefore follow whatever the activity's intent carries. After the three-second highlight, the extras are stripped from that intent. If the activity was started some other way, or the arguments and intent differ, the selected date and the highlighted row no longer describe the same entry. AnnouncementFragment has the same pattern with its "ID" extra.

My plan is to read the values again from arguments in both fragments, since that is the bundle the existing comment says setDateFromFilter has already used. In the postDelayed callback I will remove the keys from that same bundle instead of the intent. I'm not adding a separate field or flag to track consumption, because the arguments already survive view recreation. Removing the keys after the highlight keeps the current rule that a recreated view inside the three-second window highlights again.

The removal still happens only inside the callback that runs after a matching row was found. If the id is missing from the list, the keys stay in the arguments and apply again on the next refresh. I won't change that here, but it may be worth a look later. The cast of the view holder's itemView to DiaryCard is also unchanged. For the original colour I'll call getBackgroundColor() on DiaryCard and AnnouncementCard rather than using the backgroundColor property; how those cards expose it still needs a check.

For the PDF viewer, every caller builds PdfViewModel with different named parameters, such as isWebSource/src, fetchFile/fileName, isCourse/quizFileName and approved/name. I'll give it one Parcelable shape: justPdf, questionFileName, questionUrl, questionRefreshUrl, answerFileName, answerUrl, answerRefreshUrl and answerUnlocked. The diary and announcement screens pass justPdf = true with empty answer fields. AssignmentFragment's adapter callback becomes onClick, and ExamViewAdapter takes items as a mutable list; both adapters need matching signatures. Tests should cover a Parcel round-trip of PdfViewModel, because the read order must match writeToParcel. They should also check that ID and FILTER arguments set the date, highlight the row, and are removed after the delay.